The month calendar view builds its rows and its clickable days wrongly. When a month does not start in the first column, each row's last day ignores the leading offset, so rows are laid out off. Tapping also fires for days that are still in the future and for days just before the 22 July 2016 start date. Taps should work only for real days from 2016-07-22 up to today, with rows aligned to the month's first weekday.

Right now the row loop sets `day` to `(row + 1) * 7`, clipped to `length`. That cap ignores `index`, the leading offset of the month's first day, so every row after a shifted start is sized as if the month began in column zero. The cap should be the last day number that actually falls in the row, `(row + 1) * 7 - index + 1`, still clipped to `length` through `month_day`. The cells themselves still run from `row * 7` up to that cap plus `index - 1`, so only the cap moves. Edge cases are a month starting in the first column and the last partial row, where the clip to `length` must still apply.

In the click handler, the date strings are built from `cellIndex` and `index`. By the comment's own terms they are off by two against today and by one against the cutoff, and the checks are inclusive, so tomorrow and the day before the cutoff pass. I'll build the today string from `cellIndex + 1 - index` and make both comparisons strict (`< 0` against `dateToday`, `> 0` against "2016-07-22"). The cutoff string stays unchanged. The leniently parsed day numbers can roll over month ends, so a test should tap today, tomorrow, 2016-07-21 and 2016-07-22, including taps at month boundaries, and check row alignment for a month with a non-zero offset.